The Redis-backed batch latch has a private helper whose name is misspelled as "Porduce". The typo makes the code harder to read and to search, and it is part of a wider cleanup of sloppy names and redundant code across the sync module. The helper should be spelled correctly, and the latch's behaviour and stored keys must not change.

BatchLatchRedisImpl builds the status-hash field for a produced batch with a private method, getPorduceBatchKey, which returns PRODUCE_BATCH plus the batch id. Three places call it: countProduce stores the count under that field, existsPorduceBatchId reads it, and clear(batchid) removes it together with the pre-consume and consume fields. I rename the method to getProduceBatchKey and update those three call sites. Because the method is private, I don't need to look anywhere else for callers.

I leave existsPorduceBatchId alone. It is marked @Override, so its spelling comes from the BatchLatch interface, and renaming it would touch the interface and every implementation and caller, which is more than a spelling fix should do. The key value is still PRODUCE_BATCH + batchId, so fields already in Redis keep resolving and nothing needs migrating. A test should check that after countProduce, existsPorduceBatchId reports true, and that clear(batchid) makes it report false again.